In the test host, freshUiDispatcher returns the host for chaining. That makes a global reset of Compose's shared UI dispatcher read like one step of a launch chain. It should be a plain standalone call before launch(), and the unused import should go.

Right now freshUiDispatcher is written as `= apply { ... }`, so it returns the AppHost. Its body reaches into the single AndroidUiDispatcher.Main instance by reflection. It resets the "choreographer" field to Choreographer.getInstance() and clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch". That is process-wide state, not host configuration, yet the return type invites chains like host.freshUiDispatcher().launch().playVideo(). I would rather it return Unit, so callers write it as its own statement. The doc comment's rule, call it before launch() in every test but a JVM's first, is then easy to see at each call site.

Dropping the return value breaks every chained caller. PaywallTest's openPaywall needs splitting into host.freshUiDispatcher() and then host.launch().playVideo(). Other tests probably chain it too and still need a check. The ReflectionHelpers import is unused here, since the body uses plain getDeclaredField, so I remove it. Behaviour stays the same, so the existing tests passing after the split is enough.